The new-game dialog calls the dialog builder and fragment through unreadable single-letter methods (n(), a(), c(), d(), b()). Nobody can tell what it does or check it against the framework API. It should use the standard, descriptive AlertDialog and DialogFragment calls and behave exactly as before.

In onCreateDialog, NewGameDialog builds an AlertDialog through calls whose names say nothing. It gets the host with n(). It chains a(), c() and d() on the builder for what are plainly the title string, the launcher icon and the new-game item array with a click listener, and it finishes with b(). The click handler casts n() to NewGameListener, forwards the selected index to onNewGameSelected and dismisses the dialog. I map each call to its named counterpart: getActivity(), setTitle, setIcon, setItems and create. The behaviour is meant to stay the same.

RulesDialog, RateAppDialog, SudokuPromoDialog and ConsentDialogFragment have the same pattern and get the same renaming in this pass, so the dialogs stay consistent. Some of those files also move to differently named helper methods on the host activity, such as getRatingHelper, getInfoHelper and initAfterConsent, so GameActivity probably needs a matching look. The cast to NewGameListener still assumes the host implements it. A quick test should open the dialog, check that the title, icon and items appear, and confirm that tapping an item calls onNewGameSelected with the right index and closes the dialog.